The campaign tests reach several stage wins by poking internal counters, so they would still pass if the real win conditions broke. Stage 1's raider budget, stage 8's ten-minute clock and stage 9's destroy count are never earned through play. Losing the ship is only tried on one stage. The name-entry test writes into an empty table. Nothing checks the HUD's weapon display or the start jingle. I want each of these exercised the way a player would meet it, so that regressions in real gameplay paths actually fail the suite.

The ten-stage test in this class currently shortcuts three wins. Stage 1 clears `Map.counters[8]`, stage 8 jumps `GameScreen.elapsedMillis` to 600000, and stage 9 zeroes `Map.spawnCounter`. Stage 3 also has its own branch in the main loop instead of living in `reachTheGoal`. `playUntilChapterScreen` calls `frame()` back to back, so barely any wall time passes. That is probably why the check on `level.elapsedTimes[stage] > 0 || stage != 8` only means anything because stage 8 was forced. None of this proves that spawning, timing or damage-driven counting really end a stage.

I want each goal reached by the mechanism the stage uses. For stage 1, I reset `elapsedMillis` to 0 every frame so each frame falls in the spawn window, which by my reading is the first 200 ms of each ten seconds. Each such frame sends a raider and spends one of the budget of 40. I then kill slots 2 to 19 with `takeDamage` and keep going, for up to 60 frames, until the screen returns to the chapter screen. For stage 8, I start at 599000 and let real frames carry the clock past the limit. That only works if `playUntilChapterScreen` sleeps about 20 ms per frame so the stage timer advances. The final assertion then becomes `elapsedTimes[8] >= 600000`. For stage 9, I first assert `spawnCounter > 9`, meaning the nine centres plus at least one raider. Then I destroy every sprite from slot 1 on through `Explosion.applyDamage` or `Tank.takeDamage` so each one is counted once, as damage would count it. Whether raiders exist depends on random draws, so I seed `StoryText.random` with the stage number before each load. Stage 3 moves into `reachTheGoal` with a frame after each move, and the special case in the loop goes away.

The loss test only tries stage 1's base and stage 3's player. I turn it into a loop. It makes one run per stage where sprite 0, the ship, dies. It then adds runs for stages 1, 2 and 8, where sprite 1, the base, dies. Each run should reset progress to {1,0,…}, set `chapterIndex` to -1, and show the briefing from "09" for stages below 3 or from "35" otherwise. I am assuming sprite 1 is the base in those three stages. That needs a look against the map data.

Name entry currently inserts 500 into whatever table is on disk and only checks `names[0]`. I want to pre-store a table first: scores[0]=4 with "Ann" and scores[2]=1 with "Bob", which the doc comment reads as 1024 and 256. The entry should then land in slot 1, and the final names should be Ann, the typed name, then Bob. I also press two more keys after eight characters to pin down that the name stops at eight.

For the HUD, I want a `Graphics` subclass that records only the arm-strip y, drawn strings and filled rects. With rockets selected, the record should end with the arm at 127 and "3". With gun 0 and 15 rounds, it should end with the arm at 184 and a 9 px bar at 194. Those numbers come from the strip and bar geometry, which is 19 px when full and holds 30 rounds. I need to confirm them against `paintHud`.

For sound, the old test just flips `Sound.enabled` at the end. Instead I mock `Manager` statically with real methods. While `enabled` is off, `playStart(1)` must not touch the device. Once it is on, it must call `createPlayer` with "audio/amr". Several test methods now need `throws` clauses for the sleeps.